The `send` method on the chat presenter takes a boolean parameter named `flag`, which says nothing about what it controls. Callers and readers must look into `sendNewMessage` to learn that it decides whether the quote is attached. The parameter should be given a name that describes that purpose.

Right now `send(message, quote, flag)` sends the message along with an attached file if `attachmentModel` is set. Otherwise it edits the message when `editedMessageID` is non-null, or else calls `sendNewMessage(message, quote, flag)`. The boolean only matters on that last branch. Going by where it is passed next to `quote`, it probably controls whether the quote is added to the new message. Calling it `addQuote` says that at the signature. I'll keep the default of false and the position, so no behaviour changes.

Kotlin lets callers pass arguments by name, so any call site that writes `flag = ...` will stop compiling and has to be renamed. I still need to search the project for those. Positional callers are unaffected. This is only a rename, so no new test is needed. The existing send paths for attachment, edit and new message should keep passing.